When the game closes the native interstitial itself, the shown ad view is never destroyed; only the ad's own close cleans it up. Also, a load failure reported immediately never gets its retry. Both close paths should release the view, and every failure should retry.

Today the close path the game triggers runs close_native on the UI thread. It never destroys the VivoNativeExpressView children held in nativeExpressContainer. That cleanup happens only in onAdClose, when the user closes the ad. So a game-driven close probably leaves a live express view behind. I will destroy every child of the container before calling close_native. I do it in this close path rather than inside close_native because onAdClose already destroys its view, and probably also ends in close_native, so destroying there could hit the same view twice. I'll still check that.

The load thread sleeps, then calls LoadVivoNativeExpressAd, and only afterwards clears _load_ad_thread. If the SDK answers a failure synchronously inside loadAd, the retry probably sees the slot still taken and gives up, so no further load is ever scheduled. Clearing the field before issuing the load fixes that. A test should check two things: a game close destroys the shown view, and an immediate failure starts another load.